PresenceDtoJsonAdapter does not build against the real Moshi and Kotlin runtime libraries. Its imports point at a package called `unnamed`, and it calls methods with unclear single-letter names such as `a`, `f`, `d` and `m0`. It also calls a check before `super()` in its constructor. Because of this the adapter cannot be registered with Moshi or used to parse presence payloads. It should compile against the real Moshi and Kotlin APIs and behave exactly as its comments describe: `status` is required, and `lastActive` and `lastSeen` are optional and get defaults when absent.

Right now the adapter depends on classes from a package named `unnamed`: `EmptySet`, `Intrinsics`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Util`. Every call on them uses an unclear short name. The reader loop calls `reader.A()` and `reader.m0(options)`, unknown names are skipped with `r0()` and `s0()`, and the object is closed with `s()`. The overridden methods are `a(JsonReader)` and `f(JsonWriter, Object)`. None of these match Moshi's `JsonAdapter`, so the `@Override` annotations cannot attach to `fromJson` and `toJson`, and the class cannot stand in for a real adapter.

The constructor also runs `Intrinsics.j(moshi, "moshi")` before an explicit `super()`. Java does not accept that order. `JsonAdapter` has a no-arg constructor, so I will drop the explicit call and let the implicit one run first. That keeps the null check on `moshi` as the first real statement.

The fix is to point the imports at the real packages and use the real names, with no change in behaviour:
- Kotlin's `EmptySet.INSTANCE`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- Moshi's `adapter`, `Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- `Util.unexpectedNull` for a `status` given as null, and `Util.missingProperty` for a `status` that never appears.

Moshi's `fromJson` and `toJson` declare `IOException`, and the reader and writer calls throw it, so both overrides need `throws IOException`. I could instead write a new adapter from scratch or switch to reflection-based parsing. I prefer to keep this hand-shaped adapter because the mask logic and the cached synthetic constructor are already correct and documented in the comments. Only the names are wrong.

The control flow must stay exactly as it is:
- `mask` starts at -1. Reading `lastActive` clears bit 1 (`&= -3`) and reading `lastSeen` clears bit 2 (`&= -5`).
- The fast path runs only when `mask == -7`, meaning both optional names were read. It then builds `PresenceDto` directly.
- Otherwise the cached constructor taking `UserActivityStatus`, `String`, `String`, `Integer.TYPE` and `Util.DEFAULT_CONSTRUCTOR_MARKER` is used, with `mask` passed as the fourth argument so defaults fill the gaps.
- An explicit JSON null for `lastActive` or `lastSeen` still clears its bit, so the null is kept rather than replaced.
- A null `status` fails immediately. A missing `status` fails after `endObject`.

The catch-all `Throwable` block and its rethrow helper stay as they are. The writer side keeps writing all three names in order, even when the values are null.

The same rename runs through the sibling adapters in this package, including `PreviewDtoJsonAdapter`, `RealtimeConversationUpdateDtoJsonAdapter` and `SermonDtoJsonAdapter`. Some of those also need `Types.newParameterizedType`. I will keep the naming consistent across all of them. Whatever builds the `Moshi` instance and registers these adapters probably needs a look too, to confirm it refers to them by these class names.

A test should cover these cases:
- A full object with all three fields parses to the expected values.
- An object without `lastActive` and `lastSeen` goes through the synthetic constructor and gets the data class defaults.
- An explicit `"lastSeen": null` stays null.
- A missing `status` throws from `missingProperty`.
- `"status": null` throws from `unexpectedNull`.
- An unknown key is skipped without error.
- `toJson` on a sample DTO writes `status`, `lastActive` and `lastSeen`, and the output reads back to an equal object.
- `toJson` with a null value throws the documented `requireNonNull` message.